The banner pager adapter is hard to read because its parameters have meaningless one-letter names. The constructors take a `boolean z` and an `int i`, and `createFragment` takes an `int i`, so a reader has to work out what each value means. The names should say what they are: the V2 layout switch, the defaults bitmask, and the page position. The adapter's behaviour and public API must stay exactly the same. The other adapters nearby are getting the same readability cleanup.

There are two constructors. The primary `ViewPagerAdapter` constructor stores the banner list and a flag that decides whether `createFragment` builds `PackageBannerFragmentV2` or `PackageBannerFragment`. The synthetic-style constructor takes an extra int and a `DefaultConstructorMarker`. If bit 4 of that int is set, it forces the flag to false, whatever boolean was passed. Its comments already explain this, but they refer to "z" and "i", which say nothing about what the values mean. I'm renaming `z` to `isLiveClassHomeV2`, the int to `defaultsMask`, and the `createFragment` argument to `position`. I'm updating the comments to match, so the example still reads "a mask of 4 with isLiveClassHomeV2 true still gives false". The constructor parameter now has the same name as the field, so the assignment needs `this.isLiveClassHomeV2 = isLiveClassHomeV2`. A bare assignment would assign the parameter to itself and leave the final field unassigned, which does not compile.

The sibling adapters use RecyclerView's own names, `position` and `viewType`, so I'm following the same convention here. I'm not touching the mask logic, the types, or the fragment calls. Parameter names aren't part of Java call sites, so no caller needs to change. A test should check three things: mask 4 with the flag true gives the non-V2 fragment, mask 0 with the flag true gives V2, and `createFragment(position)` passes both the banner at that index and the same position to `newInstance`.